When the market settles a new day, the server updates each player's prices, but the client-side quick-list prices are not refreshed. Players then see stale suggested prices until something else resyncs them. After a day tick, the client's suggested mids should match the server's market.

In MarketEvents the day-settle path marks the settled world day on the player's market data and saves PlayerNetShopData. Nothing pushes the recalculated values to the client, so QuickListClientPrices keeps whatever mids it last received. The test already shows the server side moving: after recording a large sale of wheat and forcing "/sellveg daytick", the live band's upper bound drops below its earlier value. The client cache stays as it was.

The fix I want is to send QuickListPriceSyncPacket to the player right after the save in that settle loop. Sending after the save means the packet carries the settled values. Sending per player matches how the loop already handles data. I will extend the existing daytick test with one extra check: after the tick, QuickListClientPrices.suggestMid for wheat must equal data().market().getSuggestMid for wheat. This ties the client cache to the server value exactly.